The reaction picker no longer builds. The panel cannot implement the adapter's click-listener interface as it is currently referenced. The adapter's binding override also no longer matches what RecyclerView expects. Reaction emojis should compile and show up again, with clicks still reaching the panel.

ReactionGroupAdapter is declared internal and passes an untyped ArrayList() to BaseItemAdapter, leaving the element type to inference. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder, which probably no longer matches the non-null signature in the RecyclerView version in use, so it overrides nothing. ReactionPanel, a public class, names ReactionGroupAdapter.Listener, but the adapter's nested interface is ReactionClickListener.

I'll point ReactionPanel at ReactionClickListener. A public class can't implement an interface nested in an internal class, so I'll make the adapter public rather than narrow ReactionPanel, which other code probably relies on. I'll write ArrayList<Any?>() so the element type is explicit, and make holder non-null. The cast to GroupViewHolder and the grid setup stay as they are. A test should build the module, bind a group row, and check that tapping an emoji calls onReactionClick with that entry.